The dependency-injection module that provides the app-wide scope is written against placeholder types (a scope handle, a job factory, a dispatcher source, a constructor marker) rather than the real coroutine and Dagger types. The provided scope should be a genuine kotlinx `CoroutineScope` that runs on the IO dispatcher under a supervisor job, so that one failed background job does not cancel the others.

Today `Companion.provideApplicationScope` returns a `ScopeHandle` built through `ScopeFactory.createScope` from `JobFactory.newJob(null, 1, null)` plus `DispatcherSource.background()`. What kind of job that produces, and which thread pool "background" means, is unclear. The companion's marker constructor also takes an opaque `ConstructorMarker`. Code that launches coroutines wants a real `CoroutineScope`, not this handle. I'll return `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. I pick a supervisor job over a plain job on purpose: with an app-wide scope, one failing child must not tear down its siblings. I'll switch the marker to `DefaultConstructorMarker`.

The generated factory has to move to `Factory<CoroutineScope>` and `Preconditions.checkNotNullFromProvides`. Its doc, like the module's, says every call builds a fresh scope. So any caller that needs one shared scope must keep reusing the handle it got, and how consumers obtain it still needs a look. Some coroutine lambdas change along with this. `StateSyncTask` and `StorageConfigUpdater` will take a `DownloadManager` owner and become `suspend (CoroutineScope) -> ...`, and the updater will call `setDownloadTreeUri`. A test should check that the returned scope's context holds a supervisor job and the IO dispatcher, and that a failing child leaves a sibling running.